The event detail screen calls the fragment manager, the share dialog and the shared video player through short, unclear method names such as r(), u3, z, D and G. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the proper named methods, so that the view-pager fragment is attached, the share dialog opens, back leaves fullscreen video first, and playback pauses and is released with the activity.

Today the activity opens a FragmentTransaction with getSupportFragmentManager().r() before adding EventDetailViewPagerFragment. It opens the ShareDialog with u3(getSupportFragmentManager(), "share_event"). In onBackPressed it returns early when GSYVideoManager.z(this) is true. In onDestroy it unregisters from EventBus and then calls GSYVideoManager.G(). In onPause it calls GSYVideoManager.D(). The comments beside the back, destroy and pause calls already say what each one should do: let the player consume back (for example to leave full screen), release all players, and pause the shared player. The names themselves say none of this. So I am mapping each call to the real method: beginTransaction, show, backFromWindowFull, releaseAllVideos and onPause.

This is a rename only, and every behaviour should stay as it is. onBackPressed still returns before super when the player handles back. onDestroy keeps its order: unregister, release, then super. The share tag stays "share_event". The same unclear calls appear in sibling screens such as EventDetailActivity, EventDocDetailActivity, CreateVideoDocActivity and SearchVoteDocActivity, so they need the same treatment, and other files probably still need a look. A test should check four things. Back in fullscreen video keeps the activity open. Pause stops playback. Destroy releases the players. The share dialog appears under its tag, and the view-pager fragment is attached by the transaction.